The Telemetry getters for device id, device model, OS version and app version write their cached values into a preferences store named by a string literal that is typed out separately in each method. The same name is defined inside SharedHelper, which reads these values back. If the two copies ever drift apart, the values are written to one file and looked for in another, so they are recomputed on every call and never found. There should be one source of truth for the preferences name.

Each of getDeviceId, getDeviceModel, getDeviceSystemVersion and getAppVesrion first asks SharedHelper.INSTANCE.getString for a key. On a miss it opens context.getSharedPreferences("insite_shared_pref", MODE_PRIVATE), computes the value and stores it there. SharedHelper keeps its own private SHARED_NAME with the same text. Today the two strings match, so this works only because they happen to agree. Nothing enforces it, and a rename in SharedHelper would quietly break the write-then-read cycle.

I want the Telemetry methods to refer to SharedHelper.SHARED_NAME itself. Right now that constant is private, so I need to widen its access. I am making it package-private rather than public, which probably works because Telemetry lives in the same package as SharedHelper. I still need to check that. If it does not, the reference will not compile. Keeping it package-private avoids publishing the file name as API. The cleaner option would be a SharedHelper method that stores a string, so Telemetry never opens the preferences itself. That is a wider refactor than I need, so I am only removing the duplicated literal. The keys and the write logic stay as they are.

Since the name's value does not change, data already on devices is still found. A useful test writes through one of these getters, for example getDeviceModel. It then checks that SharedHelper.INSTANCE.getString returns the stored value on the next call, which pins down that both sides use the same file.